The desktop text reader's "Search web" button ignores the feature policy. When external lookup is turned off, the button still becomes active whenever text is selected. Clicking it then does nothing, or it goes against what the policy intends. The button should only work when the policy allows external lookup. If lookup is disabled, it should stay disabled even with a selection, so users are not offered an action that isn't permitted.

Today DesktopTextReaderSurface takes a non-null onSelectionAction. Its "Search web" TextButton is enabled whenever selection != null. DesktopTextReaderWindowContent always passes a lambda that calls externalLookup for SEARCH payloads, and it never checks featurePolicy.externalLookup. So the surface has no way of knowing that lookup is forbidden. I think the cleanest signal is to make the parameter nullable and treat null as "no selection action available". The surface then enables the button only when a selection exists and the callback is non-null, and it calls the callback via a safe invoke. The alternative is a separate boolean parameter, but that can drift out of step with the callback. Checking the policy inside the lambda would leave the button clickable but inert.

At the call site I'll write the lambda with an explicit parameter type, since takeIf needs a concrete function type to infer from. Then I append .takeIf { featurePolicy.externalLookup }. The click handler still clears the selection after invoking, and the button can't be clicked while the callback is null anyway. Other callers of DesktopTextReaderSurface probably still compile, because a non-null lambda fits a nullable parameter, but that's worth checking. A test should cover two cases. With externalLookup false, the button is disabled even with a selection. With it true, clicking calls externalLookup with SEARCH and the selected text.